The terms-agreement view model breaks each agreement result into separate code, text and detail values just to pass them to a shared handler. Both callback sites repeat that unpacking, which is noisy and easy to get wrong when the result shape changes. Please simplify this so the shared handler works with the result as a whole. How agreement success and errors are reported must not change.

Right now the shared `answer` lambda takes an Int code, an optional text, an optional detail and a token. Both branches call into it. The `terms.agree` callback with updateToken and the `agreeTermsWithoutUpdateToyToken` callback without it each read `errorCode`, `errorText` and `errorDetail` off their result and pass them in one by one. That duplication is the only reason the lambda has four parameters. I could leave the signature alone and pull the unpacking into a helper, but that just moves the noise. Letting `answer` take an `NXToyResult` plus the token is more direct. Both callbacks already hold an `NXToyResult`, so they become one-liners: `answer(result, token)` in one and `answer(it, null)` in the other. This needs an import of `com.callalin.core.requestpostman.result.NXToyResult`. I should check that both callback parameters really are that type and not a subtype or different class.

The behaviour has to stay identical. It still returns early when `cleared` is set and clears `isInProgress`. A zero `errorCode` sets `agreementResult` to `allTerms` paired with the token, or an empty string if the token is null. Any other code sets `error` to an `NUIError` built from the code, the text defaulted to empty, and the detail. A test should cover both branches: success with and without a token, and an error whose text is null, so the empty-text fallback is checked.